The country-data class in frendySupportMods is being renamed from CountryInfo to ContactInfo. The recent call log fragment still references the old name when it loads a country flag. It needs to use the new name so the project compiles and the flags keep loading as before.

The fragment builds each recent call row by loading a flag with Picasso. The flag URL comes from CountryInfo.getFlagUrl(item.countryCode). The class now goes by ContactInfo across the code base. CountryListAdapter, CountryNameAdapter, CountryList, IncomingCall and CallingScreen all move their imports and types over to it, so this fragment's import and its one static call have to follow. I'm only swapping the class name. getFlagUrl keeps its name and argument, and the try/catch fallback to the launcher icon stays untouched. As its comment says, that catch only covers synchronous errors, and I'm leaving it that way. I'm not adding an alias or leaving a CountryInfo shim, because every caller is being moved and a second name would just add confusion.

Other files in the project probably still name CountryInfo, so a project-wide search is needed before the old name goes away. The main check is that the build compiles. Beyond that, a quick test should confirm that a call log entry with a known country code still loads the same flag URL as before.